In the long-press handler of BookMarkView, the row's tag lives in a variable named `obj`. That name says nothing about what the value is. Readers have to trace it back to `view.getTag()` to see that it picks between the folder menu and the bookmark menu. Give it a name that describes its role, and change no behaviour.

The long-click handler reads `view.getTag()` into a local called `obj`. It checks that the value is not null. If it is a Folder, it builds an MttSubDialog with the folder long-press menu and a DismissCallback. If it is a Bookmark, it builds the dialog with the bookmark menu and a BookmarkLongPressDeleteListener. The comment above already talks about "the tag". I want the variable to match that comment, so I'm renaming it to `tag`. The same cleanup is also replacing other vague `obj` and `flag` names elsewhere in the project.

This is a pure local rename. The null check, the instanceof order (Folder first, then Bookmark), the casts and the dialog setup all stay the same. A tag that is neither type still shows no menu. I need to make sure no other local or field in this method is already named `tag`, so the new name doesn't shadow or clash with it. No test changes behaviour here. An existing long-press check, if there is one, should still show the folder menu for Folder tags and the bookmark menu for Bookmark tags.